The screen for editing resume details no longer builds after the project's updated permission-request code generation, image-loading helpers and stricter typing. Permission requests for changing the avatar and recording a video, the permission result callback, the residence picker, the video thumbnail and the avatar loading all need to compile again and behave as before. The avatar loader should also accept a missing path, so an absent picture shows the default male placeholder instead of failing at the type level.

Right now the activity reaches permission handling through the static-style object `UpdateResumeDatumActivityPermissionsDispatcher`, passing `this` as the first argument, both in `onRequestPermissionsResult` and in the click listeners for the avatar row and the video-shoot button. The generated code is probably now emitted as Kotlin extension functions on the activity, so these calls become plain calls to `onNeedsPermissionWithPermissionCheck(Config.type_image / Config.type_video)` and `onRequestPermissionsResult(requestCode, grantResults)`. The call from inside our override resolves to the generated two-argument extension, not back to the three-argument override, so there is no recursion. I still need to check that the generated names match.

The glide helpers `glideVideoThumbnail` and `glideCircleCropLoader` are called with three leading nulls after the context. Those parameters probably no longer exist, so I pass only the context, the path and the three placeholder resources. `setHeadImage` currently takes a non-null `String`, but callers likely have a nullable avatar URL. I widen it to `String?` so the loader falls back to `iv_sex_man_default` rather than forcing `!!` at call sites. The residence picker is built with `build<Any>()`, which no longer fits the picker's string data, so it becomes `build<String>()`. The work-experience picker needs the same type argument.

Other screens need matching nullability and type tweaks: nullable city names, non-null certification URLs, `List` instead of `MutableList` for hot search terms, and `orEmpty()` on history keywords. A test should check several things. Tapping the avatar or video button requests the right permission type and routes results correctly. A null avatar path shows the default image. The residence picker still writes "city-district" into the text view.